The sport-tracking screen does not react to the position broadcasts the device-status poller sends, so latitude, longitude and sport state probably never reach the track. It should respond to the same broadcast action the poller uses, so live tracking updates.

Right now `onReceive` only reads the `latitude`, `longitude` and `sport_STATE` extras when the intent action equals `BaseActivity.LOCATION_ACTION`. After that branch it always sends message 10 with the `newtime` extra, whatever the action is. The device-status handler that carries this data is being moved to broadcast with `ACTION_SPORT_STATE`. A receiver still comparing against `LOCATION_ACTION` would then probably never enter the location branch. I switch the comparison to `ACTION_SPORT_STATE` so the sender and the receivers share one name for this event. I don't keep a second check for the old action, because that leaves two names for one event. The navigation receiver needs the same switch. I also still need to check that the filter used to register this receiver includes the new action, or the comparison never gets a chance to run.

The `newtime` handling stays outside the condition, so message 10 still goes out for every broadcast. `newtime` is null when the extra is absent, and I only update the comment that names the action. A test should send a broadcast with `ACTION_SPORT_STATE` plus coordinates and check that the location branch runs. It should also send a broadcast with some other action and check that the branch is skipped while message 10 is still sent.